The debug overlays in the app body (FPS counter and layout grids) don't follow their settings. The states they read start out true and nothing ties them to the FPS and layout-grid toggles. The overlays should appear only when the user turns those options on, and change as the user toggles them.

In SettingsViewModelBase, autoRefreshEnabled and nextPlayEnabled are each their own v0.z0_2 state, created with Boolean.TRUE. The app body's debug overlays read these two fields through SettingsActions kinds 5 and 6. So the overlays never see showFps or showLayoutGrids, and they react to nothing the user changes. I want them to track the real toggles.

The lightest fix is to make the two fields point at showFps and showLayoutGrids, the same way themeState already points at selectedTheme. The overlay readers and the SettingsActions kinds then stay as they are, and there is only one state to keep in sync. Redirecting every reader to showFps directly would touch more code for no gain. Field initializers run in order, so I need to check that showFps and showLayoutGrids are declared earlier in the class; otherwise the aliases are illegal forward references and do not compile. I also need to check that nothing else relies on these fields meaning auto-refresh or next-play, or defaulting to true. A test should confirm that each field is the same instance as its setting, starts with that setting's value, and changes when the setting is toggled.